Robolectric screen tests repeat the same check that tapping something opens the web page screen at an expected address. DeviceListTest has a private copy of it, and AboutTest spells it out inline. StartExample sets up its own API server instead of sharing the common test setup. The web-page check should live in one place, shared by all screen tests.

DeviceListTest has a private assertOpens that takes the next InfoActivity, finds its R.id.web_view WebView, and compares the Robolectric shadow's last loaded URL with the expected one. AboutTest does the same two lines inline for the privacy link. Both classes extend Screens, which already holds the shared helpers such as next and the looper-idling waits. So the natural home is a protected assertOpens on Screens, not a second private copy or a new utility class. The WebView and InfoActivity imports move into Screens. DeviceListTest then drops its copy and those two imports. It should still resolve calls to assertOpens through the base class, but I still need to check that no local signature differs.

AboutTest's privacy check becomes a single assertOpens call with the same address, and its now-unused imports go. StartExample currently builds its own ApiServer, points HttpClient at it, fetches the Application and stops the server at the end. I plan to make it extend Screens and use the app field. That probably relies on Screens starting and stopping the server in its setup, which I still need to confirm. The existing tests are enough to pin behaviour: they should pass unchanged with the shared helper.